The preview-with-description view model, like several other view models, imports its Rx types (AndroidSchedulers, Single, PublishSubject) from the RxJava 3 packages. The rest of the app probably uses the 2.x `io.reactivex` line. Each view model should use the same Rx packages as the rest of the codebase so the module builds and the types line up.

Today this view model pulls `AndroidSchedulers`, `Single` and `PublishSubject` from `io.reactivex.rxjava3`. Most of the sibling view models do the same, and I'm moving all of them together. The use cases and shared helpers they call probably hand back the 2.x `io.reactivex` types. If so, those imports either fail to resolve or produce mismatched `Single` and `Subject` types. I could instead move the whole app to RxJava 3. That would mean touching every use case, repository and scheduler hook, which is far more than this needs. So I'm pointing this file at `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.Single` and `io.reactivex.subjects.PublishSubject`, and leaving the logic alone.

The 2.x and 3.x APIs are close but not identical. I still need to check that every operator and `subscribe` overload this file calls exists with the same signature in 2.x. I also need to check whether anything here leans on 3.x-only behaviour. Any test scheduler overrides have to go through the 2.x plugin classes. A test should confirm the file compiles against the 2.x packages and that its `PublishSubject` events still reach subscribers on the main-thread scheduler.